The sticker handle test makes its second sticker by copying a bitmap it already handed to the editor for the first sticker. Now that the editor frees the bitmaps it is given, that copy would come from a freed bitmap. The test should still cover dragging, scaling, turning and removing the top sticker.

Right now the test erases a 64x64 bitmap to red and passes it to addStickerFromBitmap with false. It then passes red.copy(...) with true and takes the top sticker from canvas.getCurRemoveSticker(). In MainActivity the sticker code draws the incoming bitmap into a padded one, and its check reads `if (bitmap.isRecycled()) bitmap.recycle()`. That condition is inverted, so the source bitmap is never freed. I am changing it to recycle when the bitmap is not yet recycled. Probably addStickerFromBitmap goes through that code, so after the first call red is recycled. Copying a recycled bitmap fails, and the test would break before it touches anything.

I don't want to weaken the recycle fix or stop sharing pixels in a way that changes what the test covers. So I only change the order. The copy is made and passed first with false, and the original red goes second with true. Every bitmap is then taken or copied before anything recycles it. The top sticker is still the one added with true, so the touch sequence and its checks stay as they are.